The AWS provider no longer builds against the reworked cloud provider contract. The shared interface now exposes its facts, capabilities, secret stores, key fields, probes, console and docs labels, and icon name as methods rather than properties. Several shared types have also renamed their parameters: provider facts, the CLI tool description, ranking hints, panel rules, the metric descriptor, and the probe/session constructor. AWS needs to follow the same shape the GCP and Azure providers now use, so that all three compile and behave consistently. Sessions and profile handling should keep working as before.

Right now AwsProvider implements CloudProvider through overridden vals: facts, capabilities, secretStores, defaultScope, hasKeys, consoleUrl, docsUrl, keysKind, keyFields, probes and iconName. The contract has moved to functions. GcpProvider and AzureProvider are being moved to facts(), capabilities(), hasKeys(), getConsoleUrl(), getDocsUrl(), getKeysKind(), getKeyFields(), getProbes() and getIconName(), so each AWS val becomes the matching override fun. The returned values stay the same with two exceptions. Secret stores now come from AwsSecretProvider.STORES instead of the getStores() call. defaultScope() now returns "us-east-1" where the val returned "s3". The shared contract probably defines the default scope as a region, but I want to confirm which one callers expect before settling on that value.

Several shared constructors have renamed parameters, and every one of them breaks compilation here. ProviderFacts now takes label instead of displayName, and it gains accountNoun. Azure already sets accountNoun, so for AWS I give it "account", the same as scopeNoun. The product = null argument goes away. ProviderTool now uses install and setup in place of installHint and ssoSetup. PanelRules now uses rawMetricNamespace and logGroups. The message strings and the sign-in setup text stay as they are. RankingHints is the one I can't treat as a plain rename. Its fields are now namedByFolder, selectedBy and regionCounts. I map selectedBy to "AWS_PROFILE", which is the old scopeEnv value, and set the other two to true. Whatever reads these hints should be checked to make sure true is the right answer for AWS under the new meanings, not just a carry-over from the old flags.

On the metrics side, the custom-signal builder passes the request dimensions under fixed instead of dimensionValues. In openSession, AwsCloudProbe now takes credentialsProvider and name in place of credentials and profile, and the region and endpoint arguments stay the same. The session still falls back to the icon name when the connection has no regions. The comment there names us-east-1 as that value, and getIconName() still returns it. The fallback still refers to iconName with property syntax. Whether that resolves against a function named getIconName depends on how the interface is declared, so it needs a look. If it doesn't resolve, I'll call getIconName() directly.

profileRegions now returns List<String>?, which matches Azure's override. Azure returns null for profile kinds it doesn't handle. ProfileSource.regionsFor can stay as it is, as long as a non-null list is still accepted where the type is now nullable. Callers elsewhere will have to handle null.

The credentials provider for a named profile uses a trailing lambda with profileFile. I'm wrapping it explicitly in a java.util.function.Supplier. The builder overloads profileFile, and a bare lambda is ambiguous or may pick the wrong overload. With the explicit Supplier, the config file is still re-read on every use, with the file found at build time as the fallback, which is what the comment promises. Picking the overload that takes a fixed ProfileFile would lose that re-read behaviour.

Tests should pin down several things. The facts need the new field names with the same id, tool name, sign-in command and panel messages. keyFields() must still list accessKeyId, secretAccessKey (marked secret) and regions. openSession must use the first region of the connection, or us-east-1 when there is none. A profile session must pick up changes to the config file between uses. profileRegions must pass through whatever ProfileSource returns, including null. defaultScope() deserves its own assertion, because its value changes.